On the my-location map screen, if location permission hasn't been granted yet, the map is left half set up: its controls, such as switching to terrain view, and the rest of the screen don't work. The screen should work fully without permission, and the location layer should appear once permission is granted.

In onMapReady, once checkAndEnableGPS() passes, the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. That early return skips everything after it, including the setup the following comment describes, where each update adds a marker and moves the camera. So a user who hasn't granted permission gets a map whose buttons do nothing. The problem is the guard itself, not the permission check.

I'll flip the condition into a positive one: if either permission is granted, set gmap!!.isMyLocationEnabled = true, and in every case fall through to the rest of setup. This is a rewrite by De Morgan, so the meaning of "either permission is enough" stays the same. I won't request permission here. The comment will say onLocationEnabled turns the layer on after a grant, and I should check that it really does. When checkAndEnableGPS() fails, the behaviour doesn't change.

A test should build MyLocationActivity without permissions, click ivTerrainMap, and assert MAP_TYPE_TERRAIN. It should also check that mylocation_Event is logged. RouteFinderActivity's permission result is also worth a look, since it probably needs to refresh its location UI after a grant.